The language picker's handler no longer builds. The state it sets before the activity is recreated, the Settings tab to reopen and the chosen language tag, now lives in Kotlin. Picking a language should still save the tag and bring the user back to the Language tab afterwards.

Right now PreferenceAction assigns PlayerScreenKt.cachedRecomposer = SettingsCategory.LANGUAGE and PlayerScreenKt.lastErrorMessage = tag as if they were public static fields. It does this before writing "language_tag" to the "gartatix_product" preferences. PlayerScreenKt is now a Kotlin multifile facade, and both values are declared there as plain top-level var properties. Their backing fields are not public to Java, so these direct assignments no longer compile. From Java, the properties are reached through their generated accessors, so I call the setters instead. The values and the order stay as they are: both are set first, then the preference is saved.

I could put @JvmField on the properties so the old field syntax keeps working. I'd rather leave the Kotlin side as ordinary properties and adapt this one caller. Any other Java code that reads or writes these two names probably needs the getters or setters too, and that still needs a look.

A test should pick a language and check that cachedRecomposer is LANGUAGE and lastErrorMessage equals the tag before recreation.